The code refers to Kotlin's unit value through an unclear alias, `w5.o_2` with its field `a`. Readers have to guess that it means "no result". All references should use the standard `kotlin.Unit.INSTANCE`, so that lambda return values say plainly what they are.

In the paste handler, when the field is editable and single-line, a local `unit` of type `w5.o_2` is set to `w5.o_2.a` if a text delegate exists and to null otherwise. Many lambda and composable bodies across the project do the same: they return `w5.o_2.a` or hold it in a local before a switch. The name hides its meaning. From how it is used, I read it as the unit value, and I replace the type with `kotlin.Unit` and the value with `kotlin.Unit.INSTANCE`. This is purely a rename. The null branch, the calls to `editProcessor.a`, `textDelegate.a` and `onEditCommand.v`, and the surrounding logic stay as they are.

The risk is inconsistency. If `w5.o_2` stays in use somewhere, identity or equality checks against unit could stop matching. Every use has to switch together, and afterwards I still need to check whether anything still uses `w5.o_2`. A compile check plus an existing paste test on a single-line field should be enough to confirm nothing changed.